The colored views in this activity never appear on screen. Each block finds a view by ID, gives it a background color and a click listener that only logs. Every color value is a plain decimal int below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The screen looks empty even though the colors are clearly meant to show. Each view should render its intended RGB color fully opaque, keeping the same hue. Other activities in the project have the same problem, and they should all behave consistently once fixed.

Right now each block in this activity calls findViewById with a fixed R.id, calls setBackgroundColor with a decimal int such as 12503610 or 16342758, and attaches an OnClickListener that writes a verbose log line. setBackgroundColor reads its argument as ARGB. Every one of these literals is under 16777216, so bits 24 to 31 are zero. That means alpha is 0, and the view is invisible no matter what the RGB bytes say. The comment above the first block already says so, noting that the same holds for every color value in the method.

The root cause is that the values carry only RGB. The fix is to give each color an opaque alpha byte while leaving its red, green and blue untouched. I plan to OR each literal with 0xFF000000. Because every literal is below 0x01000000, the OR only sets the top byte and cannot change any lower bits. In Java, 0xFF000000 is an int literal and is already negative, so the OR result is a valid int that setBackgroundColor accepts without a cast.

I considered other ways to do it. One is rewriting each literal as a hex constant like 0xFFBECA3A. That is cleaner to read, but it means converting every decimal value by hand, which is easy to get wrong. It also hides the link to the old value. Another is Color.rgb with separate components, which needs the same conversion and more code. A shared helper or constant would be neat, but these activity files are independent and repetitive, so an inline OR keeps each call self-contained and easy to check. The sibling activities use the same inline form, and matching them keeps the codebase uniform.

The comment on the first block becomes false after the fix, so I'll remove it rather than leave it claiming the views are transparent. The comment about findViewById needing the ID to exist stays true. A null lookup would still throw on the setBackgroundColor call, and I'm not changing that behavior. The click listeners stay as they are; they still only log, so tapping still has no visible effect beyond the now-visible color. Every setBackgroundColor call in the method needs the same treatment, not just the first. I'll make sure none is missed, including the blocks past the last one I've looked at. Other activities with the same pattern need the same edit, and I'll search the project for setBackgroundColor calls with bare decimal arguments to find them.

On edge cases: a literal at or above 0x01000000 would already carry alpha, and the OR would force it to 0xFF. That could change intent for a value that was deliberately semi-transparent. From what I read, every value here is below that threshold, so this doesn't arise, but I'll keep an eye out for it in the other files. A value of exactly 0 would become opaque black, which is acceptable.

For testing, an instrumented test could launch the activity and check each view's background. It should be a ColorDrawable whose getColor has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view's color should be 0xFF000000 | 12503610. That pins down both that the views become opaque and that the hue is preserved. A simple click on a view should still just log and not crash.